When the config provides an onboarding guide, the app never shows it at startup. Users land straight on the tabs. On first start the guide should open over the start screen, and once the user dismisses it with "got it" or close, it should not appear again on later starts.

Right now, after the splash, MainActivity resolves the configured link and opens its screen full-screen with ClearAndReplace, and it stops there. The onboarding guide is never opened, even though the config carries an onboardingConfig. I'll read its "url" as a JSON primitive, using contentOrNull so that a missing or null value means no guide. If the url is present and the session store's "onboarding_completed" value is not true, I'll open "onboarding-guide" full-screen. It has to come after the start link so that it sits on top of the tabs. The read uses runBlocking, the same way the activity already reaches the store. I'm relying on the guide itself to write the flag when the user taps "got it" or close, and that still needs checking.

The existing start tests assume no guide, so the ProgramStart base should seed onboarding_completed by default. A test that opts out should then pin down three things: the guide appears first over the tabs, "Got it" dismisses it, and a restart opens no guide fragment.